On the basic fundamentals screen, the refresh button is visible on the related securities tab but tapping it does nothing. Tapping it should reload the current tab so the list shows the latest server data without the user having to leave and reopen the stock.

BasicFundamentalsActivity routes clicks through a switch in onClick. The tab buttons, such as button_bf_profile, call showCategory with a fixed index, and the warrant type path calls showWarrantType. Nothing handles R.id.button_refresh, so a tap on the visible button falls through and no reload happens. The simplest fix is a case for button_refresh that calls showCategory(category), which re-issues the request for whichever tab is open. This reuses the existing load path instead of adding separate refresh logic per tab. I will probably check that category always holds the active tab index.

The test in BasicFundamentalsTest opens 700 Tencent Holdings and selects TABS[5]. It waits for the stock list to reach a count of 3 and asserts that the refresh button is visible. It then edits market_stocks.txt so that 08083 China Youzan no longer matches, clicks refresh, and waits for a count of 2. That proves the list is refetched and not just redrawn from cache.